The FragmentModule provider factories send their results through `checkNotNull` on a `ParentScreenCallbacks` class, imported from either `ak` or `util`. That is an unclear helper. These providers should use Dagger's standard null-check, so the DI wiring is consistent, depends on the framework rather than an unrelated class, and is easy to maintain.

Today `FragmentModule_ProvideSplashFragViewModelFactory.provideSplashFragViewModel` returns `ParentScreenCallbacks.checkNotNull(instance.provideSplashFragViewModel(splashRepository))`, with `ParentScreenCallbacks` imported from `ak`. The sibling factories do the same thing. Some of them import a `ParentScreenCallbacks` from `ak` and some from `util`. The name has nothing to do with a null-check, and having two packages in play makes the wiring fragile. The fix is to switch each factory to `dagger.internal.Preconditions.checkNotNull`, which Dagger's own factories use. I'd rather do that than consolidate on one of the `ParentScreenCallbacks` copies.

The change is small: swap the import and the qualifier on the one call in each factory. The comment saying the module's result passes through `checkNotNull` stays accurate. Every `FragmentModule_*Factory` needs the same edit. After that I still need to check whether anything else uses either `ParentScreenCallbacks` class before touching it. A test should confirm that a null from the module still throws a `NullPointerException` and that a non-null value is returned unchanged.